In the market-value list, the bottom visible row is subscribed for live prices, but its price and gain never refresh when pushes arrive. Every visible row, including the last one, should update in step with the others so the numbers on screen are not stale.

At present, subscription ids are collected with both ends included: lastVisiblePosition holds findLastVisibleItemPosition() and the loop runs while i <= lastVisiblePosition. The push handler probably walks the same stored fields with an exclusive upper bound, as the comment says. So the bottom visible row is subscribed but never written. I could make the push loop inclusive instead. Storing one past the last visible position makes the field an exclusive end for both loops, and it matches the sibling fragments getting the same fix. The subscription loop then uses i < lastVisiblePosition, so the set of ids sent stays the same.

Edge case: when no row is visible, the first position is -1 and the stored end becomes 0. The loop still calls get(-1), which throws, the catch leaves coinIds empty, and nothing is sent. The comment needs rewording to describe the exclusive end. Any other reader of lastVisiblePosition in this class still needs a look, because it now points one past the last row. A test should check two things. With a given visible range, the same ids go out as before, and a push updates every visible row including the last. With nothing laid out, nothing is sent.